The startup task dispatcher does not build. Several of its branches call members under names and types that the project's classes do not provide: the stock and currency refresh calls, the constraint fields on the update workers, the studio manager's singleton, the theme's thread-local, the refresher's queued flag and the config snapshot's key. It also carries branches for task kinds that nothing in the app ever creates. Those branches pull in helpers that are unclear or not part of the app. I want the dispatcher to compile against the real classes and hold only the kinds the app uses, with the live behaviour unchanged.

The `run` switch in `StartupTask` dispatches on `kind`. I checked every place in the program that builds a `StartupTask`. Only kinds 2 to 7, 11 to 14, 16 and 17 are ever created. Kinds 0 and 1 are profileinstaller's delayed profile write: kind 0 hands kind 1 to a one-worker pool. Only the library's own startup runnable builds kind 0, and not through this class. Kinds 8, 9, 10 and 15 are the clock alarm recovery, the screen-state monitor's rerun and reset, and the volume receiver. No caller constructs them, and `ScreenStateMonitor` posts lambdas of its own. Kind 18 and the default branch repeat AppCompat's per-app locale setup through `i.j`, `x1.f_2` and `R4.f_2`, whose meaning is unclear. Keeping them means keeping those dependencies compiling for code that can never run.

I could repair these dead branches the same way as the live ones, but that work would buy nothing. I will move them verbatim into a separate file that stays out of the build, with a header saying which kinds went there and why. That keeps them readable and recoverable. Dropping them also removes the only uses of `ReceiverCompat` and `SyncRequest`, so those imports go too. Other imports such as `ThreadPoolExecutor`, `LinkedBlockingQueue`, `TimeUnit`, `IntentFilter`, `LocaleList`, `ComponentName`, `Handler` and `Build` may now be unused. That still needs a look before I decide whether to drop them.

The live branches also need their references corrected. I'll take each fix from the real declarations.
- Stocks: `StockSync` lives in `stocks` and exposes `refresh`.
- Currency: the immediate update goes through `CurrencyScheduler.enqueueImmediateUpdate`.
- Worker fields: `StockUpdateWorker.defaultSettings` and `CurrencyUpdateWorker.constraints` are WorkManager `Constraints`, not a status type.
- Weather: `WeatherUpdateWorker.Companion` is not a `WeatherWidgetRefresher`, so that local becomes an `Object`. It is unused in any case.
- Studio: `StudioWidgetManager` exposes `INSTANCE` with an instance `postUpdate`, in both kind 11 and kind 17.
- Smaller renames: the theme thread-local is `WidgetTheme.currentWidgetId`, the refresher flag is `WidgetRefresher2.startupQueued`, and the snapshot method is `cacheKey()`.
- Casts: `partitionByValue` wants a `LinkedHashMap`, so I cast to it. The `entrySet` cast in kind 11 goes away because the return type already fits.

Removing the default branch has a consequence. An unknown kind used to fall through to `i.j.p(context)`, and it will now do nothing at all. Since no file builds a kind outside the live set, that fallback was never reached. If someone later adds a kind and forgets its case, though, nothing will report the mistake.

The flag handling in kinds 11 and 16 keeps its order. The flag is cleared before the work, so a throwing provider or sweep still leaves it reset. In kind 11, `WidgetTheme.clearThreadState()` still runs in `finally` after each provider. In the family scheduling branch, every disabled family is still cancelled before any enabled family is enqueued, and weather still uses flags value 6. The signature prefix stays "157|", but the suffix now comes from `cacheKey()`. If `cacheKey()` returns something different from what `signature()` was meant to return, stored signatures will look stale once and trigger one republish. That is probably acceptable.

The first test is simply that the class compiles against the project. Beyond that, a test should check the following:
- For the scheduling kind, disabled families are cancelled before enabled ones are enqueued, stocks triggers `StockSync.refresh` and currency triggers the scheduler's immediate update.
- Kind 11 resets `MusicWidgetUpdater.scheduled` and clears theme state even when a provider throws.
- Kind 16 resets `startupQueued` before its sweep.
- Kind 17 swallows any throwable and returns normally.
- A kind outside the live set is a no-op.